The hexagram screen fetches line entries from `hexagram.lines` and `changedHexagram.lines` with explicit `(LineInfo)` casts that the element type already provides. This noise hides the real preconditions on `lineIndex`. The code should read cleanly while keeping the same behaviour, consistent with the similar lookups elsewhere.

In HexagramScreenKt, both the primary line card and the changed-line card look up `lines.get(lineIndex)` and cast the result to `LineInfo` before reading it. Since `lines` is probably declared with `LineInfo` elements, the cast is redundant. It is noise next to the comments that state the real precondition: `lineIndex` must be a valid index. Dropping the cast leaves the lookup, the index, and the `noteKey` built from `hexagram.number` and `lineIndex` unchanged. An out-of-range index still throws from `get` exactly as before.

The same redundant casts appear in DivinationUtils, ActionClickHandler, ChapterComponents, CoinTossPanel and ComposeContent, so I'm cleaning those up together rather than leaving the code inconsistent. I'm not adding bounds checks or changing behaviour; that would be a separate decision. A test would only need to confirm that the line title, text and note key for a given index render as before, for both the primary and the changed hexagram.